The payment client can only talk to its five built-in API addresses, so it cannot be exercised end to end against local fake servers. Tests need to point each of those routes, one by one, at a local host and port through a JVM system property. Routes that are not redirected must keep their real addresses. Route order, TLS trust choice and reachability probing must keep working after a redirect.

Today PaymentClient builds its origin list straight from literal `URL(...)` specs: four pinned variants on ports 443 and 8443, plus the named host on system trust. Later, the probe step keeps only attempts whose `endpoint.url.host` equals one of two literal hosts. Nothing in that path lets a test substitute a loopback address. I want to keep the list, its order and its trust labels exactly as they are, and only swap how each URL is made. So every `URL(...)` becomes `apiUrl(...)`, which looks up the origin's "host:port" in the routes property and rebuilds the URL with the target host and port while keeping protocol and path. I prefer this over passing an endpoint list into the client. The client is a singleton object, and this leaves production callers untouched: when the property is unset, every URL comes back unchanged.

The probe filter has to move too. Once a host is redirected, the literal host comparison would match nothing, and probing would silently stop. So the filter compares against `apiHost(...)`, the host each origin maps to. There are two edge cases. First, the named origin has no explicit port, so the lookup key has to default to 443. Second, `apiHost` takes the first route for a host, so two ports of one origin sent to different hosts probably probe only one of them. Tests should route the five origins to fakes and dead ports and check fallback order, probing, and that routes left unnamed keep their address.